When several item codes are looked up at once, the SKU lookup by item codes and shop (and the variant that also filters by item organisation) can drop SKUs for some items. The single page it requests is only as large as the number of item codes. When one item has several SKUs, the page fills up and other items' SKUs fall off it, so those items look as if they have no SKU. Every item that has a matching SKU should appear in the returned map.

Both lookup methods build an ItemSkuQueryReqDto and call itemSkuQueryApi.querySkuPage with page 1 and a page size of itemCodeList.size(). They then key the results by item code. That page size assumes one SKU per item code, which does not hold. If one item has three SKUs, it uses up three slots, and some other item code gets no row at all. The existing Javadoc on querySkuMapByItemCodeListAndShopId already admits this. The second method, which sets itemOrgId, has the same call and the same flaw.

The fix is to ask for every matching row on one page, with Integer.MAX_VALUE as the page size. I could loop over pages until all are fetched, or size the page as item count times some multiplier. A multiplier would still be a guess. A loop adds code for a query that is already bounded by the item-code list plus shop or org filters. One large page keeps the rest of each method as it is. I should still check whether the remote querySkuPage side caps or rejects a very large page size. If it clamps silently, the bug would come back quietly.

The last-wins rule for items with several SKUs stays as it is. It is documented, so I only rewrite the comment to say that every matching SKU is now fetched on a single page. The empty-result guard that returns MapUtil.empty() also stays. A test should give two item codes where the first has several SKUs and the second has one. It should check that both keys appear in the map, for both methods, and that the page size passed to the mocked API is no longer the list size.